The nested classes in SearchLableInfo carry Javadoc comments that merely restate what the code already shows: that an inner class needs an enclosing instance, and that the getter returns the stored array. This is noise in a simple data holder. Please strip these comments so the model class stays lean.

SearchLableInfo holds a data field and declares a non-static inner class, SearchLableData, with count and tags fields. SearchLableData nests a further inner class, Tags, with a title field. Three comments sit on this structure. One says SearchLableData needs an enclosing SearchLableInfo. One says getTags returns the stored array itself. One says Tags needs an enclosing SearchLableData, which in turn needs a SearchLableInfo. Each of these is plain from the declarations alone, so the comments add reading overhead and give no guidance.

I am only deleting the comments. I am not changing behavior. An alternative the comments hint at is making the classes static or having getTags return a copy. That would change how callers construct these objects, and likely how any JSON mapping builds them. It belongs in a separate decision. Because no code changes, no test is needed, and nothing else in the project should be affected.